In the consultation lobby, and on the doctor's page too, the bottom sheets that ask for microphone, camera, or both permissions open empty. The sheet has no title, text or buttons, so the user cannot tell what is being asked. Each sheet should show the explanation that fits the permission being requested.

In ConsultationListFragment, the three helpers that show the audio, video and audio-video permission dialogs each call RegularBottomSheetDialogFragment.newInstance with an empty lambda. The builder never sets anything, so the sheet appears blank under the given tag. The package already has objects that fill a SimpleDialogBuilder with the mic, camera and combined texts: MicPermissionDialogBuilder, CameraPermissionDialogBuilder and MicCameraPermissionDialogBuilder. They are private to their own files, which is probably why they went unused. I make them internal and pass each one as the builder to the matching helper. I do not copy their text setup inline. That keeps one definition per dialog, and the mic-only and combined sheets keep their separate strings.

ConsultationDoctorDetailActivity has the same three empty calls and gets the same builders, so internal visibility within the module has to reach it. It probably needs imports from the consultation.list package, which is worth checking. A test should open each permission sheet and assert that its title and text are non-empty and match the right builder. Letting TestKit.snapshot take a dialog's root view would allow a picture of the sheet itself to be captured.